In the in-app billing helper, the error paths use the one-letter locals n and m for the state code and its message string. Other parts of the library use equally opaque short names. This makes the failure handling harder to read and review. Rename them to descriptive names without changing behaviour.

The helper has two early-failure branches that build a result. One runs in setup when Auth.Instance() is null. The other runs in IsReady when helper is null and a purchaseListener exists. Each takes an error code from StateCode, looks up its text with getStateCodeString under eType.usePoint, and passes both to result.setResult(false, …). The setup branch then notifies setupListener. The IsReady branch notifies purchaseListener with a null purchase. The locals n and m say nothing, so I am renaming them to code and message. This matches the same pattern in the sibling pgmanstore_IAB class, which gets the same treatment.

I am only renaming, not pulling the three-line pattern into a shared helper method. A shared helper would widen the change across classes and would make it harder to review. The conditions, return values and listener calls stay exactly as they are. A test should confirm that the no-auth and not-initialized paths still report false together with ERROR_CODE_IAB_NO_AUTH and ERROR_CODE_IAB_INITIALIZTION respectively.